The signature capture cell with a "reenter" footer is out of step with the base signature form cell it extends, and the module does not build because of it. Its overrides disagree with the base class on nullability, it reads a state-restoration switch it never declares, and it treats the cached state, dimension defaults and pen width with the wrong types. I want the cell to build and to behave as designed. A tap on the scrim opens the pad. Saving a stroke locks the signature behind the reenter footer. Reenter clears the pad and opens it again. Saving an empty pad brings the scrim back. Tests should be able to drive this flow.

Right now the reenter cell overrides `getKey` as returning `CharSequence?` and `getWatermarkBitmap` as returning `Bitmap?`. The base cell's `getWatermarkBitmap` returns a non-null `Bitmap`, and I'm making it `open` so the override is legal. `getKey` is probably non-null in the base too, so both overrides have to drop the nullable return. For the key, I'll return `keyText ?: ""`, which keeps the key without the required indicator and gives an empty string when no key is set. The watermark method hides the reenter footer, calls super and then restores the footer, so it can rely on the non-null result. Its doc comment still says it may return null, which I should correct or at least check.

The restore path checks `stateRestorationEnabled`, but nothing in the class declares it. I'll add it as a public var defaulting to true, so restoration stays on unless a caller opts out. The footer logic also needs a `footerButtonsSwapped` flag, which starts false because the reenter layout swaps the primary and secondary buttons only once. `stateViewModel.entries.get(id)` comes back untyped, so I'll cast it to `SignatureState?` the way the base `restoreSignatureState` already does. The reenter code reads `lightBitmap`, `darkBitmap`, `scrimVisible` and similar names, so `SignatureState` needs getters that map onto its existing fields. The other fixes are small type corrections. `getDimension` needs a Float default, so `v6_2.d(context)` gets `.toFloat()`. `setPenStrokeMaximumWidth` probably takes the float dimension directly, so I'll remove the `.toInt()`.

I could add accessor methods for the test, but I'd rather widen visibility. `scrimView` becomes a public lateinit, and `useCancelButton` becomes `@JvmField internal`. On the base cell, `penColorRes`, `penColorNightRes` and the restoration offsets become protected. `saveSignatureState`, `restoreSignatureState`, `setOnCancelListener` and `setOnSaveListener` become `open` so the subclass can override them. This is less churn than duplicating the base logic.

A Robolectric test should pin down two flows on a laid-out cell. In the first, the scrim starts visible and hides on click. A drawn stroke gives `hasSignature()`, and the secondary button then sets `signed`, shows the reenter footer and disables the cell. The reenter primary button then hides the footer, clears the pad and enables the cell again. In the second, with the cancel button off, saving an empty pad leaves the cell unsigned, shows the scrim again and keeps the reenter footer hidden.